The step-goal preference key and the kilometre-to-mile factor are written out as bare literals ("key_step_aim", 0.621) in the step history screen, and the same literals are repeated across several other screens. A typo or later change in one place would quietly split the stored goal or the unit conversion. These values should come from one shared definition so every screen stays consistent.

Right now HistoryOfStepActivity.updateDate reads the step goal with SpUtils.getData("key_step_aim", "5000") and converts kilometres to miles by multiplying by 0.621 when AppConfig says the unit is not metric. The same key string shows up in the sport record screen, the "my" fragment and the data fragment, and the same 0.621 factor appears in the sport record screen. None of these copies is tied to the others. If one is misspelled, that screen reads a missing preference and falls back to "5000" without any error. I am already moving other repeated literals into the Constans class, such as device unit, user info, user account and the unbind action. The step-aim key and the mile factor belong there too, as SHAREDPREFERENCES_KEY_STEP_AIM and KM_TO_MILE.

Here I only import Constans and swap the two literals. The default "5000", the parseInt call and the two-decimal DecimalFormat stay as they are. This only works if the constants keep exactly the old values, "key_step_aim" and 0.621. Otherwise existing saved goals are lost and imperial distances shift. That value equality is what a check should pin down. For example, 10000 m should still show "6.21" in imperial units. I should also search the rest of the project for any leftover "key_step_aim" or 0.621 literals that still need replacing.